The recipe list window's dynamic preview can show null entries and internal placeholder items such as materials_integration:log_integration as ingredient candidates. Previews should show only real items, and the hidden item ids should still be reported rather than silently lost.

Preview candidates reach the recipe list window as raw lists. Those lists can hold null slots and integration placeholder items that players should never see cycling in a slot. I want one policy step that takes the candidate list and an id-resolving function, and returns a view with two parts. The first is the visible candidates, in their original order. The second is the ids that were held back, so callers can log them or explain the gap. Keeping the id lookup as a function parameter lets the window test run on plain strings without needing real item stacks.

A few edge cases need a decision. A null entry is dropped and is not counted as suppressed, because it has no id to report. An entry whose id resolves to null is kept, since it is not known to be suppressed. The test in RecipeListWindowTest should pin all of this down with a mixed list: a normal item, a null, the log_integration placeholder, and an item with no id. The visible candidates should be the stick and the id-less entry, and the suppressed list should hold only the placeholder id. The call sites that build previews probably still need to be moved onto this step.